Calling clone() on MT361SequenceK1, or on any of its nested field types such as Field22XType, Field30aType, Field32aType, Field53aType, Field56aType, Field57aType and Field86aType, returns an object whose own child fields are all empty. Only what the base ComplexDataObject copy constructor carries over survives. A shallow clone should hold the same child values as the source, sharing them rather than copying them. cloneDeep should still give independent copies. Right now clone() quietly loses data, so callers who expect a usable copy get a blank sequence. The same problem shows up in the sibling MT361, MT364 and MT365 sequence classes.

Right now every copy constructor in this file only calls super(clone). In MT361SequenceK1 that leaves all seven field references null: the 22X type of exchange, 30a dates, 32a dates and amounts, 53a sender's correspondent, 56a intermediary, 86a interested party and 57a account with institution. The nested field types lose their option members the same way. That means x for 22X, f for 30a, m for 32a, and a and d for 53a, 56a, 57a and 86a. The public clone() builds its result through this constructor, so a shallow clone comes back hollow. The comment on cloneDeep also says the clone is "filled" by the protected cloneDeep. That reads as if cloneDeep were the only place these fields get set.

I think the cleanest fix is to have each copy constructor assign its own fields by reference from the source. That is what a shallow copy means. I don't want clone() to call cloneDeep, because that would blur the line between the two operations and make clone() more expensive. Putting the copying in the constructor also means subclasses and cloneDeep both start from a complete object. I'll reword the comment to say cloneDeep deep-copies the fields, not fills them in.

The edge cases are mostly about sharing. After clone(), changing a child object through either copy shows up in both. That is expected for a shallow copy and is the reason cloneDeep exists. Null fields just get copied as null. I still need to check that cloneDeep(ComplexDataObject) replaces every one of these references with a deep copy, not only the ones it used to set. Otherwise a deep clone could now keep a shared reference where it used to have null. The same pattern has to go into MT361SequenceL1, MT364SequenceM, MT365SequenceJ, MT365SequenceL and their nested types, including the 15a types with their own l, m or j members. Their comments need the same rewording.

For tests, clone a populated MT361SequenceK1 and check two things. Every getter should return the same instance as the source. The clone should not be the source itself. Then check that cloneDeep returns equal but different child instances, so changing one leaves the other unchanged. Do the same for each nested field type with both the a and d options set.